In the Alert dialog class, the three static helpers for normal, error and success prompts each build and show the dialog with the same copied sequence of setup calls. Every tweak to how an alert is configured has to be made three times, and the copies can drift apart. The helpers should share one setup path, with no change for callers.

Today showMessage, showError and showSuccess each create a new Alert and call setModel, setMessage and setCanCancel before showing it. The only differences are the Model value and whether a dismiss listener is passed; showSuccess is the only one that calls setOnDismissListener. The rest of showSuccess's body continues past the lines I'm touching, and I'll keep that tail as it is. I'll pull the body of showSuccess into a private static show helper that takes the model and an optional listener. The three public methods then become one-line delegations, so their signatures stay the same.

One edge case: normal and error alerts will now get setOnDismissListener(null) where before the method was never called. I should check that setOnDismissListener accepts null and that the dismiss path checks for null before invoking it. A test should confirm that each public method shows an Alert with the right Model, message and cancel flag, and that only the success variant fires a listener on dismiss.